Composable code compares remembered slot values against the empty-slot sentinel by reaching into ComposerEmpty.EMPTY directly, and does so in many places. We want every site to get that sentinel through the public Composer API, so that remember checks all depend on one supported entry point.

In ThemedContentLambda, the remember block builds a ThemedLambda when any checked input has changed or when rememberedValue() equals ComposerEmpty.EMPTY, which means nothing has been stored at this position yet. Many other composables do the same comparison, either inline or by first copying the sentinel into a local such as empty. Every site depends on that holder class. The public accessor Composer.Companion.getEmpty() should return the same sentinel. If so, switching each site to it changes no behaviour, and the sites no longer depend on the holder directly.

I keep each comparison's shape and change only where the sentinel comes from. That includes the identity comparison, the changed-flags OR, and the existing quirk that a new extraMotion alone does not rebuild the lambda. I am not reworking the remember logic at the same time. Some files declare the local with an unusual type, such as Unit2 or EmptyContent. Those types still need a check that getEmpty()'s return type assigns to them. A test should confirm that first composition creates the value and that recomposition with unchanged inputs reuses it.